Many methods in TextConverter14 store a value in a local variable only to return it on the next line. This happens with the substring results in the cameraName methods, the strings built from char arrays in the converters, and the constant 16 in the offset methods. The pattern repeats across many other classes in the project. It adds noise, triggers "redundant local variable" style warnings, and makes the near-identical methods harder to read. Each method should return its expression directly, and every method must return exactly the same values as before.

The class has three recurring shapes. The cameraName methods set slim to "1325126367/DCIM/Camera" and offset to 16, store slim.substring(offset) in name, then return name. The converter methods walk a char array c, possibly rewriting entries, then assign new String(c) to result and return it. The offsetN methods assign the literal 16 to an int local and return it as an Integer. In each case the final local is written once and read once, on the very next statement, so it adds nothing.

Nothing is broken. The need is readability and quieter static analysis. This kind of temporary is what IDE inspections usually flag as redundant, and with dozens of near-copies in this class, the warnings probably bury more useful ones. The same pattern also appears in many other classes, such as the width converters, the text helpers and the activities with camera-path getters. So I want the cleanup to be consistent across the project, not only here.

The fix is to return the expression directly: return slim.substring(offset), return new String(c), return 16. I am keeping slim and offset in the cameraName methods. They name the path and the cut point, and the comment above the first one explains why index 16 lands on "Camera" and what happens at 22 or beyond. Inlining those as well would drop the names that the comment refers to. The code also suggests a bigger step: folding all these identical cameraName, offset and converter copies into one shared helper. That would change the class's public surface, and other code may call these methods by name, so it needs its own look. This cleanup stays mechanical and keeps every method's signature.

On edge cases, the semantics are unchanged by construction. substring is evaluated at the same point with the same arguments, so the 22-character string cut at 16 still yields "Camera". Any StringIndexOutOfBoundsException behaviour for a larger offset also stays as the comment describes. For the Integer-returning offset methods, the int literal is still autoboxed at the return, just as the local was, so callers get the same Integer value. new String(c) still copies the array after the loop finishes, so later mutation of c is irrelevant either way. In one converter a blank line follows the return before the closing brace. That is harmless and I am not touching formatting beyond the two statements.

Other classes with the same pattern should get the identical treatment in the same pass, so the codebase doesn't end up half-converted. This includes the TextConverter8-style loops ending in new String(c), the substring(16) camera getters, the length() skip counter, and the char-plus-32 lowercase helpers that concatenate before returning. In places where a comment explains the index, such as "Index 16 is the 'C' of Camera", the comment should stay directly above the new return so it still reads correctly.

A test should pin down the observable results rather than the structure. Every cameraNameN should return "Camera", and every offsetN should return 16. Each converter method should produce the same output for a representative input as before, probably including characters both inside and outside the range its loop rewrites. Running the existing suite before and after, with those assertions in place, is enough to confirm the refactor is behaviour-preserving.